The UI tests tap buttons, toggles, pickers and list rows by firing clicks straight at the views. That succeeds even when a control is hidden, disabled or scrolled off screen, so a test can pass where a real user could not act. Taps in the tests should behave like a finger and fail loudly when the control can't actually be pressed.

Right now login in the shared base class calls performClick on the submit button directly. The screen tests for invest, accounts and transfers do the same on continue buttons, toggles and pickers. Some list taps call performItemClick with a null view and made-up ids. performClick never looks at visibility or enablement, so a broken screen that hides or disables its button still lets the tests go on. I want a single press helper in the base class. It asserts the view is non-null, then throws an AssertionError if the view isn't shown or isn't enabled. The message says which of the two it is and gives the resource name, or the view itself when the id is NO_ID. After those checks it clicks.

For lists I need a second helper, pressRow. It takes the child at position minus getFirstVisiblePosition and requires it to be shown with nonzero height. It then clicks with the list's real item id rather than a fake one. Every direct call site in the test classes moves over to these helpers. A good check is that pressing a hidden or disabled button now fails where it used to pass silently.